The project feedback background job always reports success, even when loading the user or the project's applications fails. Failed fetches are therefore never retried, and the job may end before its notification is posted. The job should wait for the fetch, retry when it fails, and report success only when the data actually loaded.

Right now the worker chains `fetchUser`, `saveUser` and `fetchApplications`, then subscribes asynchronously. `success` is the returned subscription, which is basically never null, so the check at the end always returns `Result.success()`. A network error is swallowed inside the subscriber. The worker never retries, and WorkManager treats the job as finished while the chain may still be running. My plan is to keep the same Rx chain but call `blockingGet()` inside the work method, which probably already runs off the main thread. That seems simpler than restructuring the class around a reactive worker type. Any exception from the chain returns `Result.retry()`.

The notification logic stays in a `let` on the fetched list. A null list, or an empty one, posts nothing and still counts as a successful fetch. Otherwise the last application is shown. The missing-teleproject case still fails immediately. I also need to update the trailing comment so it describes the real meaning of the result. Tests should cover these cases:
- a failing fetch returns retry;
- a non-empty list notifies for the last item and returns success;
- an empty list returns success without a notification.